Two watch-sync tests in SportWatchTest read the second saved record straight from the query result. If the sync saves fewer records than expected, the test fails with an index error instead of a clear assertion about the record count. The tests should first check that exactly two valid records were saved, so a regression shows up as a plain count mismatch.

Both tests drive a sync until syncScreen finishes, then call RecordDetailDao.queryValidRecords for the stored user and index into the result at position 1. The first test then checks that record's distance. The second chains the query and get(1) on one line and then loads that record's points through queryById. If the import drops or merges a record, or saves only one, get(1) throws IndexOutOfBoundsException. That failure hides the real problem, which is a wrong number of saved records, and it reads like a broken test rather than a broken sync.

I assert that the list size is 2 right after the query in both places. In the second test I split the chained call so the list is held in a local `saved`, which matches the first test. I am asserting an exact count, not a minimum, because each test feeds a known data set. An extra saved record is probably as much a bug as a missing one. The later assertions stay as they are.